On the friend selection screen, stopping a scroll while the next page is still loading fires another request for the same page, so friends can show up twice or pages can be skipped. Appended friends also don't show up as new rows. Paging should request each page once and show new rows correctly.

Right now the scroll listener calls getFriends() on every idle stop whenever pageNum <= lastPage and the last completely visible position is valid. Nothing checks whether a load is already running. pageNum only increments in the response handler, so two quick stops send two requests for the same page. Both responses get appended, which duplicates rows and advances pageNum twice. I'll also skip the load when swipeRefreshLayout.isRefreshing() is true. That only works if getFriends() turns the refresh indicator on for the whole request and the response path turns it off, including on failure. I still need to check that. If it doesn't, I'll rely on a dedicated loading flag instead.

Separately, the success path appends users and then calls notifyItemRangeChanged(0, list.size()). That tells the adapter that existing rows changed, not that rows were added, so the new items aren't reported correctly. I'll record list.size() before addAll and notify an insertion from that start index with the added count. On a reset, the list is cleared first, so start is 0 and everything counts as inserted. A test should pin down two things. Repeated idle stops during an in-flight load send only one request. A loaded page adds exactly its users, with no duplicates.